The message page's shared play helper is missing some state and behaviour that the reworked page pieces (the business plugin, the play controls, the portrait list) now depend on. It does not track whether the channel plays in several lens windows that need paging. It does not keep the portrait message list the business part binds, so other parts cannot reach it. It cannot tell whether a download task belongs to this page's records. And it has no common way to play a short lottie animation in place of a button and then bring the button back.

Today MessagePlayHelper holds the page's channel, current message, current record and record list, the screen orientation helper and the pending-restart flag. setMediaChannel only stores the channel. Nothing on the helper says how many play windows the channel has. The helper also keeps no reference to the portrait list view holder. The new business and play plugins share this helper through the activity's Koin scope, so any state they both need has to live here.

For multi-lens channels, I want the paging state to follow the channel. When setMediaChannel runs, I read channelSet?.multiViewCount, falling back to 1. If there are two or more windows, I build a WindowPagerHelper; otherwise pagerHelper is null. Keeping the setter private means a channel change is the only way the pager state moves, so it can never fall out of step with the channel. A null channel gives 1 window and so no pager, which is the case I need covered.

verticalBusHolder is a plain mutable property. The business plugin sets it once it binds the portrait list, and other parts read it without going through the plugin. It probably ought to be cleared when the page's views are torn down, and that needs checking in the plugin.

For downloads, the business plugin's download listener needs to skip tasks that are not its own. I add hasTaskRecord(downloadId), which is true when the id equals currentRecord's recordId or any recordId in recordList. Nulls on either side simply give false. It assumes the download id is the record id, and that is worth confirming in DownloadHelper2's task ids.

For the animation, I put it on the helper rather than in each view holder, because both the portrait and landscape bars want the same hide-button, play, restore behaviour. playLottieAnimation takes a raw resource, an optional button, the CustomColorLottieView, an optional end callback and a repeatCount defaulting to 0. It returns early without the lottie view. It clears old animator listeners so a second tap does not stack end handlers, then sets the animation and repeat count. Only when repeatCount >= 0 does it attach an end listener that hides the lottie view, shows the button again and calls onEnd. A negative (infinite) count keeps the animation up until the caller stops it. In that case the caller must restore the button itself, and because the listeners are cleared first, a later finite call replaces the looping setup cleanly. The button is hidden before the lottie view is shown and started.

Tests should pin down the following. No pager for a single window or a null channel, and a pager for two windows. hasTaskRecord matches on either the current record or the list and rejects unknown ids. The finite animation restores the button and calls onEnd exactly once, even after repeated calls. An infinite one never calls onEnd.